On the VIP shop screen, tapping the membership-days text (tv_huiyuantian) does nothing. It should open the membership page, or the login page when nobody is signed in. Also, after a goods page loads, the list keeps showing its loading footer and stops paging.

Right now tv_huiyuantian has no click listener, while ll_goumai2, ll_goumai3 and rl_tixian are all wired up in the same setup block. I'll add a listener there too. It checks whether the stored "Mobile" preference is empty through XEmptyUtils.isEmpty. If it is empty, it starts LoginActivty; otherwise it starts HuiYuanActivity. I use the stored mobile as the signed-in marker because that is the check the screen already relies on. A lambda keeps this short instead of adding another case to the shared onClick switch.

In the goods-list callback, the success branch adds data to goodsAdapter but never calls loadMoreComplete. The failure branch does call loadMoreEnd. So the adapter's load-more state is never reset after a successful page, and the next page never triggers. I'll call goodsAdapter.loadMoreComplete() after the data is added in the success branch, the same way MyShopInfoActivity does. One thing I still need to check is whether goodsAdapter can be null at that point, since the failure branch guards against null.

A test should confirm three things: the tap goes to login when "Mobile" is empty, it goes to the membership page when a mobile is stored, and scrolling past page one loads the next page.